When a presentation is saved and then saved again in the same session, its pictures come out wrong. After the first save the picture shapes no longer point at their picture in the document's image storage, so the second save can look up the wrong image, or one that is not there. The store entries' reference counts can also drift, because a shape can be counted more than once or not at all. Every save should write the same pictures and counts, however often the user saves, and the in-memory document should stay as it was before the save.

Today `addPictures` gives each picture shape in a page the number of its store entry, counted from 1, as its blip picture id, and leaves it there. The readers give that id as the index into the document's image storage, counted from 0. So after a save the model is changed: a later save treats the entry number as an image index, which is off by one or points elsewhere. `addPictures` runs twice for each page, once from the drawing-group pass and again from `createDrawing`. Whether it bumps `cRef` is decided by `blip.getPictureId() != entry`, which only works as a "seen before" test because the id was left as the entry number.

My fix is to restore the ids once the records are written. A private `keepImageIndices(page)` flattens the page's shapes, so shapes inside groups are included. For every `ShowAutoShape` with `getImageIndex() >= 0` it sets the blip's picture id back to that index and reassigns the blip. In `createDrawing` this runs after `super.createDrawing(page)`, so the drawing records still carry entry numbers. In the drawing-group loop it runs right after `addPictures`. That pass writes the store entries, not the shapes' ids, so restoring there is harmless.

Once ids are restored, the old picture-id test breaks. On the second pass a shape's id is its image index again, so it would usually differ from the entry and bump `cRef` a second time. I could compare against the image index instead, but that is only as good as the id arithmetic. So I keep an identity-based set, `counted`, of shapes already counted, and bump `cRef` only for shapes not in it. Every shape handled goes into the set, including the one that creates the entry with a count of 1. I use identity rather than equality so that two equal-looking shapes on different slides are each counted. The set lives on the filter with `entryOfImage`, so it assumes one filter per save; I should check how instances are made.

The master-background reading in the parser changes alongside this. How those shapes pass through here still needs a look. A test should save a presentation with pictures twice, including a picture used on several slides and one inside a group. It should pin down that both outputs have identical picture entries and `cRef` values, and that each shape's picture id equals its image index after each save.